The composer's "are we inserting?" flag is only reachable through a property called `T`. The name is unclear, and it is easy to confuse with the two-argument `T(...)` call that decides whether a group must be recomposed. Every layout call site branches on it to choose between creating a node and reusing one, and to decide whether to write the composite key hash. I want that flag readable as `inserting` at every use, across all screens and components, with no change in behaviour. Otherwise anyone reading the node-emission code has to guess what `T` means.

In this screen lambda, and in the other composables that emit layout nodes, the code follows one pattern. It calls `composer.startReusableNode()`, then checks `composer.T`. If the flag is true it calls `composer.createNode(factory)`; if false it calls `composer.useNode()`. Later it writes the key hash through `wd.k_2.z(...)` when `composer.T` is true or when `composer.rememberedValue()` differs from `compositeKeyHash`. The comments around these checks already say "while the composer is inserting" and "on insert", so the property's meaning is clear. Only its name hides it.

I am renaming the boolean property to `inserting` and updating every read of it. I am not adding a local alias or a helper in each file. A plain property rename keeps the call sites as short as before and makes them read like the comments next to them. It also leaves nothing behind for the old name to drift back through. I have to keep the two-argument `composer.T(changed and 1, (changed and 3) != 2)` call distinct. It is a different member, and it stays as it is. The rename applies only to the no-argument boolean reads. Comments that mention the field need their wording brought in line where they name it.

The rename touches many files besides this one: `r1_2`, `SelectionContentLambda`, `addPhotos`, `SubmitSection`, `FullScreenImage`, `SectionCard` and probably more. Some of those use a local named `composerImpl` or `composer2` instead of `composer`. Some call a different hash helper, such as `ValueHelpers.updateKeyHash`, `LayoutOutlines.setCompositeKeyHash` or `ComposeSupport.updateCompositeKeyHash`. So a search on the receiver name alone will not find every use. I need to search for every `.T` read that is not followed by an argument list. Any site I miss will fail to compile once the property's declaration is renamed, which makes missed sites easy to find.

Behaviour must not change, so the tests should pin down that behaviour. On first composition a node is created from the factory and the key hash is written. On recomposition the existing node is reused, and the hash is rewritten only when the stored value differs.